Several screens import `AsyncResult` under the alias `ScreenState`, and the profile screen renames `ErrorScreen` and `LoadingScreenWithoutToolbar` to `render` and `renderWithoutToolbar`. Readers then have to hunt for the real types and composables. These aliases should be dropped so every file refers to the real names. This is a rename only, and no screen's behaviour should change.

The receipt view screen branches on `screenState.value` with `ScreenState.Idle`, `ScreenState.Loading` and `ScreenState.Success<*>`. Here `ScreenState` is just `app.npd.AsyncResult` under another name. The alias is confusing because `ScreenState` reads like a dedicated screen-state type, yet the mapping it hides is odd. Loading draws the error view, Idle draws the loading view, and Success carries a `ReceiptState.DownloadSuccess`. With the real name in front of them, readers can find the definition directly. The same alias appears in the profile screen, the edit profile screen, `ReceiptStateCollector` and `ProfileEventCollector`, including the `MutableState<ScreenState>` constructor parameters. The profile screen also aliases the widget composables, and I restore their real names there too.

I replace the alias rather than add a typealias or rename `AsyncResult`. Renaming the type would touch every other user of it, and a typealias would keep the indirection I want to remove. The change is purely lexical. The when branches, the retry lambda that calls `viewModel.onLoadReceipt(receiptId, isIncome)` and resets to Idle, and the `Success` casts all stay as they are. The comments explaining the inverted Loading/Idle meaning stay too. Other files that probably use the same alias still need a look. A successful compile is the main check, along with existing screen tests if there are any.